When the game list fails to load, the add-game screen's failure handling (CallbackTask kind 6) cannot hide the loading label, because it looks it up under a name the screen does not expose. The label should disappear on failure, as it already does on completion, so users don't see a loading indicator that never ends.

AddGameScreen builds its whole tree once in the constructor. The loading label is a TextLabel4 wrapping a themed spacer, stored in pool. It is also exposed as placeholder, which is the name the load-completion path uses to remove it. The failure path in CallbackTask (kind 6) refers to the same label as spinner, and the screen has no field by that name. On failure the label therefore stays on screen.

I'll add a final field, spinner, and point it at the same pool instance, as placeholder already does. I won't build a second label, because completion and failure have to act on one widget: otherwise one path would hide something that isn't in the tree. Other classes, such as SkuItem, get the same alias treatment in this change.

A test should check that spinner, placeholder and pool are the same object. It should also check that a failed load leaves the label hidden. The CallbackTask kind 6 handler still needs a look to confirm it really reads spinner.